The shared helper in app.callbacks is called ColorResolver, but it also checks permissions, loads drawables and registers broadcast receivers. The name misleads anyone reading call sites. Rename it so the name matches its general context-helper role, and update every caller. Behaviour must not change.

Today every caller imports app.callbacks.ColorResolver. Most call resolveColor, but InteractiveLaneView calls resolve, MicPermissionChecker calls checkPermission, PlaylistCoverViewHolder calls getDrawable and PipActionsManager calls registerReceiver. The object has grown into a general wrapper around Context lookups, so "ColorResolver" no longer describes it. I am renaming the object to ContextCompat and leaving its methods and signatures as they are. Splitting it into separate helpers would churn far more code for no change in behaviour. In this view, only the import and the baseColor initialiser touch it.

Every caller has to move in the same step, or the build breaks. I also need to check for files that already import androidx.core.content.ContextCompat. The short name would clash there and need an alias or a fully qualified reference. The resolve and resolveColor calls stay as they are, so no call should change meaning. The real check is that the whole project compiles and that view colours, permission checks and receiver registration behave exactly as before.